The conversation screen's message-update step no longer matches the conversation activity and adapter it depends on. It still reaches the adapter and builds message items through static accessor helpers on ConversationActivity, reads the adapter's item list as a raw field, scrolls a list view under an old binding name, and sizes its lookup map with an unclearly named helper. It should use the activity's and adapter's current public members and the standard Kotlin collection helper, so the step builds again and keeps inserting or replacing a message and scrolling to the last item.

Right now UpdateMessageAction calls ConversationActivity.adapterOf(activity) and ConversationActivity.createItem(activity, record), reads adapter.items directly, and scrolls binding.messageList. The activity is being reworked. It now exposes toMessageItem(record) as a public member, which the other callers such as MessageListRefresher already switch to, along with messageAdapter(). The binding is now a ConversationBinding whose list view is msgList. The old static helpers and the messageList name go away with that rework, so this class has to follow. The map capacity comes from f_2.f0(list2, 10). Its name is unclear, but the call is used like Kotlin's collectionSizeOrDefault, so I am replacing it with CollectionsKt.collectionSizeOrDefault and changing the import to match.

I am calling instance methods on the activity rather than adding new static bridges, because the refresher already calls the activity members directly and a second access path would just drift again. For the items I am using getItems() instead of the field. That fits a Kotlin property seen from Java, though I still need to check that the adapter really exposes it that way. While I am here, I am giving the class generic Function2<Object, Object, Object> type arguments, the same as AddPointAnnotationCoroutine. That removes a raw-type warning and does not change behaviour.

The behaviour itself stays as it is. The uid map still keeps the last item for a repeated uid, its capacity still has a floor of 16, and the scroll still targets getItemCount() - 1. That target is never negative, because the list holds at least the item just added.

A test should post a record whose uid is already in the list and one whose uid is new. It should check that the first replaces the existing item, the second is appended, and the list scrolls to the last position.